The record-set and cursor interfaces use method names that misdescribe what the methods do. `insert(key)` never adds anything: it positions the set on an entry with exactly that key and reports whether one exists. `insertRow(key, forward)` moves to the nearest entry at or past a key. `nextMatching` and `previousMatching` simply go to the first and last entry. Code in the union cursor even needs comments explaining that `insert()` is "used as a lookup". The names should describe positioning and lookup, consistently across every implementation, with no change in behaviour, so readers stop mistaking reads for writes.

Today the union record set overrides `nextMatching` and `previousMatching`. Each calls the base cursor's version, which positions every child on its first or last entry and builds a merged state. The union then returns the entry at once if bit 0 says the left set holds it. Otherwise it maps the key through the resolver and calls `filterSet.insert` on it, and a true result means the entry should be skipped. `moveNext` and `movePrevious` do the same filter check after stepping. Their default branch falls back to `nextMatching` or `previousMatching` when the boundary is -1 or 1. The row and value getters handle the DSE2004 error by calling `rightSet.insert(key)` and reading from the right set on success. The update and delete paths call `insertRow(mappedKey, ...)` on the other child to realign it.

The problem is purely one of naming. In `TableRecordSet`, `insert(key)` is defined as `insertRow(key, true)` followed by an equality check on the key. `insertRow` itself just sets the state to -1 or 1 and calls `seekForward` or `seekBackward`. Nothing is written. Yet every call site reads as a mutation. A maintainer seeing `rightSet.insert(key)` inside a getter, or `leftSet.insertRow(...)` inside an update, would reasonably worry about side effects that do not exist. The interface's own doc comment has to explain that `insert(key)` only positions the set.

I could add well-named methods beside the old ones and deprecate the old names. That would leave two vocabularies side by side, with every implementer of `ReadableRecordSet` and `WritableRecordSet` carrying both. I prefer a straight rename across the interfaces and all implementers in one step. The names will be `seek`, `seekNearest`, `seekFirst` and `seekLast`. They sit naturally next to the existing `seekForward` and `seekBackward`, and together they describe a single positioning vocabulary.

Because this is an interface-level rename, everything that implements or calls these methods has to move together. That includes `BaseCursor`, `TableRecordSet`, `IndexRowIterator`, `AbstractFullTextIterator`, the interface declarations, and every other implementer and caller across the project, which I still need to sweep. Inside the union cursor I also update the comments that mention the old names, including the one explaining the lookup use. The full-text iterator's `seek` still throws DSE565, and its message argument still reads "insert()". That mismatch is worth a look. I am leaving the error text alone here, since messages may be matched elsewhere.

The logic must stay exactly as it is. The bit checks, the boundary handling in `moveNext` and `movePrevious`, the forward/backward flag passed to `seekNearest`, and the fallback order in `seek` all stay as they are. That last one means trying the left set, then the right set, then aligning the other side with `seekNearest(row, true)`. This is not the place to rework any of that. The risk is a missed override: a subclass still defining the old name would compile as an unrelated method and silently stop being called. So I need to check for leftover definitions, not just leftover calls.

Tests should pin down that behaviour is unchanged under the new names. `seek` on an absent key returns false and leaves the set's contents untouched. `seek` on a present key positions the union with both children aligned. `seekNearest` lands on the first key not below, or the last key not above, the target in each direction. `seekFirst` and `seekLast` on the union still skip right-only entries whose mapped key is found in the filter set. Running the existing union and table record set tests after the rename also guards against a forgotten override.